When Android recreates the video details screen, for example after process death or a configuration change, the fragment comes back without its lesson and crashes while populating the lesson content. The screen should survive recreation without crashing, even if the lesson details cannot be shown.

The lesson reaches VideoDetailsFragment only through the constructor that takes a LessononlineBean. When the system recreates the fragment, it uses the empty constructor, so lesson stays null. onCreateView still runs setupWebViews and then calls populateLesson unconditionally, and populateLesson fails on the null lesson. The class comment already warns about this failure.

The proper cure would be to pass the lesson through arguments so it survives recreation. That is a larger change to how callers build the fragment, and it depends on whether the bean can be parcelled, which I still need to check. For now I return the inflated view early when lesson is null, after setupWebViews so the WebViews stay configured, and I update the comment to say populateLesson is skipped. Other methods that read lesson, such as the collect presenter callbacks, probably need a look for the same null case. A test should recreate the fragment through the empty constructor and confirm that onCreateView returns a view without crashing.